Several Compose screens reach Kotlin singleton objects through an `.INSTANCE` field, as Java code would: the item styles, `TopBarLayout` and `DeviceIconMapper`. In Kotlin this reads oddly and may not compile against an `object`. The usages should refer to each object directly, so the code is idiomatic and consistent across screens.

In the terms/dismiss dialog code, the OK button's style comes from `ItemStyleDefault.INSTANCE` and the alternate button's from `ItemStyleAlt.INSTANCE`. Further down, the top bar is drawn with `TopBarLayout.INSTANCE.TopBarWithContent(...)`. Declared as Kotlin `object`s, these are accessed by their name from Kotlin. `INSTANCE` is the static field the compiler generates for Java callers, and Kotlin code does not normally see it. So these references either fail to resolve or at best look like Java interop where none is needed. The same pattern shows up in the navigation screen (`TopBarLayout.INSTANCE`) and twice in the room/device list code (`DeviceIconMapper.INSTANCE`). Those need the same fix, or the codebase stays inconsistent.

The fix is to drop `.INSTANCE` and use the object name as the value or call receiver. I keep the local vals such as `style`, `altStyle`, `topBarLayout` and `mapper`, so nothing else in the surrounding logic changes. The enabled flags and the dirty-bit masks stay as they are. I should still check that these really are `object` declarations and not classes with a companion `INSTANCE`. A compile plus a quick render of the dialog and top bar should confirm that behaviour is unchanged.